The order cache cannot be cleared, and there is no way to record that a customer has opened an order's QR label. This leaves stale orders behind, for example after logout or a full refresh, and the app cannot remember which labels were already seen. The order DAO should support wiping every stored order and flagging one order, by its id, as having had its QR label viewed.

The Room implementation class already prepares a shared statement for the delete-all query, `__preparedStmtOfDeleteAll`. Its comment says nothing in the class runs it and that it is reached through the `OrderDao` interface, but the interface only declares `insert(orders: List<Order>)` among the members I'm touching. There is also a `__preparedStmtOfSetQrLabelViewed` field I mean to use, and I still need to confirm its query text matches the interface query. My plan is to declare `deleteAll()` with `DELETE FROM orders` and `setQrLabelViewed(id: String)` with `UPDATE orders SET qrLabelViewed = 1 WHERE id = :id` on the interface. I will implement both in the `_Impl` class in the usual generated style.

Each method asserts it is not inside a suspending transaction. It acquires the shared statement and runs `executeUpdateDelete` inside begin/setSuccessful/end, releasing the statement in `finally` so it goes back to the pool even when the update throws. `setQrLabelViewed` binds null when the id is null and otherwise binds the string at index 1. The comment on the delete-all statement needs correcting to say that `deleteAll` runs it. I'd test that `deleteAll` empties the table after an insert, that `setQrLabelViewed` flips the flag on the matching row only, and that an unknown id changes nothing.